The label style handlers in the style provider package still take the old `AbstractProperties` type in `store` and `load`. The properties API now uses `ALcyProperties`, so these handlers no longer line up with the `StyleHandler` contract or with the code that calls them. They should accept `ALcyProperties` and persist and restore label styles exactly as they do today.

`ExpressionsSimpleLabelStyleHandler` overrides `store` and `load` from `SimpleLabelStyleHandler`, and both methods declare `AbstractProperties` as their last parameter. Both act only on `ap` styles. They delegate to `super` and, on load, resolve the expressions against the layer's `ILcdModel`. The properties type used across the `StyleHandler` hierarchy is moving to `ALcyProperties`, and an `@Override` with the old parameter type will no longer match the parent signature. I could keep an overload that accepts the old type, but that would leave two signatures in the hierarchy. A straight type swap is cleaner, and the bodies only pass the object along to `super`. So I am replacing the import and the two parameter types and leaving the logic alone. Non-`ap` styles are still skipped on both store and load.

This only compiles if every class in the chain moves together. That means `StyleHandler`, `SimpleLabelStyleHandler`, `RotatableLabelStyleHandler`, `LabelStyleHandler`, `CompositeStyleHandler` and the other feature-index and expression handlers. Callers that build the properties object probably need checking too. A test should store an `ap` label style into `ALcyProperties` and load it back. It should confirm that the base settings and the expressions round-trip, and that non-`ap` styles write nothing.